The issue-entry snippet blob meta entity stores the document id under a field called snippetDocumentId, while the domain model calls it documentId. The entity field is being renamed to documentId to match the domain and the other blob meta entities, and the mappers need to follow.

Right now IssueEntrySnippetBlobMeta.toEntity() turns null issueId, message and documentId into empty strings and writes documentId into the entity's snippetDocumentId. IssueEntrySnippetBlobMetaEntity.toLocal() reads snippetDocumentId back into documentId. The mismatch is only in naming. Since IssueEntrySnippetBlobMetaEntity now uses documentId, both mappers have to assign and read documentId directly. The KDoc also needs updating so it names documentId instead of snippetDocumentId. The null-to-empty behaviour stays the same, and so does toRemote.

The IssueSnippetBlobMeta mappers are getting the same rename. If the entity is persisted, for example through Room, a renamed column probably needs a schema migration or a matching column name. That is worth checking before release so existing rows keep their document ids.

A test should round-trip a meta with a null documentId and check that it comes back as an empty string. A second case with a real id should show the id survives toEntity followed by toLocal.